The literal 2 is used all over the app to mean "master" user type. It decides whether a profile tap opens the master centre or the ordinary user question page, and whether the fixed master badge or a level badge is shown. The magic number hides that meaning and makes the checks easy to get out of step. The check should read by name everywhere, with no change in behaviour.

In this adapter, item.getUser_type() is compared with the bare value 2 in two places. The first is the click handler. When the user id is not empty and the type is not 2, it starts UserQuestionActivity with extra_program_id; otherwise it takes the master branch, which probably opens MasterCenterActivity. The second is the badge: a level icon from ImageUtils.getLevelResourceId(item.getLv()) for non-masters and ic_master_comment for masters. The same literal appears across other adapters and activities, and the comments have to explain what "type 2" means.

I'll use one named master-type value in the shared Constants class and import it in each file, rather than an enum or a helper method. An enum would mean changing how user_type is parsed from the network models. A plain int constant keeps every comparison identical. Constants.USER_MASTER has to equal 2 so behaviour does not move. The anonymous case, where the badge is hidden, is untouched. The `!= 2` checks on getAnonymous() are a separate concept and stay as they are. A test should pin down that type 2 still routes to the master page and shows the master badge, and that any other type still gets UserQuestionActivity and a level badge.